The SQL select generator has two faults. A limit from one query leaks into later queries on a reused instance, even though the class says all its state resets on each call. Hierarchy filters also break when several ids are given: the subquery holding the selected nodes' paths may return more than one row, so the query fails or misbehaves. Each call should start clean, and hierarchy filters should match against any of the given ids.

In getSelect I reset _selectColumns, _joins, _wheres and _orders, but not _limit, and the comment even admits that a limit carries over. Someone reusing one generator for sequential queries gets a stray limit on the second query. The fix is to set _limit to null with the rest and drop that caveat from the comment. The thread-safety note stays.

The two hierarchy filters have a deeper problem. The first compares HT1.hierarchy_path with LIKE against a scalar subquery, (SELECT HT2.hierarchy_path || '%' FROM ... WHERE HT2.id IN (ids)). The second puts that kind of subquery on the left of LIKE '%/' || HT1.hierarchy_index || '/%'. The ids list can hold several values. Once it does, the scalar subquery returns several rows, and most databases raise an error because a scalar subquery must return at most one row.

I could use LIKE ANY or a join, but EXISTS is portable and says exactly what I mean. A row of HT1 qualifies if some HT2 among the given ids has a matching path. For descendants that means HT1's path starts with HT2's path. For ancestors it means HT2's path contains '/' followed by HT1's hierarchy_index and '/'.

With a single id, results should match the old behaviour. The parentheses need care: the EXISTS body closes inside the outer IN.

Tests should cover three things. Run a limited query, then an unlimited one on the same instance, and confirm the second has no limit. Run both hierarchy filters with two ids and check that the result is the union of each id's matches. Also cover one id as a regression check.